The telemetry utilities factory is written against interfaces with unclear names: it implements something called `a.a.c_2`, takes `javax.a.a_2` providers, resolves them with `a()`, and wraps them through `a.a.b_2.b`. Nobody can tell from reading it what it is or how it fits into dependency injection, and it cannot be wired alongside code that uses the standard injection library. The factory should instead be expressed in terms of the standard injection factory, provider and lazy types. It must still build a fresh instance on every call, with the session resolved immediately and the handler and event bus deferred.

Today `TelemetryUtilsProvider` holds three providers: a `ReferenceHolder` session, a `Handler`, and an `EventBus2` reporter. Its `a()` method builds a new `TelemetryUtils` on every call, passing `sessionProvider.a()` directly and passing the handler and reporter providers through `a.a.b_2.b`. The static `create` returns an `a.a.c_2<TelemetryUtils>`. What these types are is unclear from the names alone, but the shape is clearly an injection factory, a provider, and a lazy wrapper. Sibling factories such as `CacheFactory` and `CameraFileManagerFactory`, and `FgMembersInjector`, are moving to `dagger.internal.Factory`, `javax.inject.Provider`, `dagger.internal.DoubleCheck.lazy` and `dagger.MembersInjector`. This class has to move with them, or it will no longer type-check against those callers.

The plan is a direct substitution. The class implements `dagger.internal.Factory`, and the three fields plus the constructor and `create` parameters become `javax.inject.Provider`. `a()` becomes `get()`, the session is read with `sessionProvider.get()`, and the two deferred arguments go through `DoubleCheck.lazy`. I am not rewriting the class into a typed implementation or dropping the constant-true `ASSERTIONS_OFF` null checks. Keeping the structure as-is keeps the work reviewable and in line with how the sibling classes are handled. One point to note: the class still implements the raw `Factory` and `get()` returns `Object`, while `create` declares `Factory<TelemetryUtils>`. That matches `CacheFactory`, but it is an unchecked conversion worth checking once compiled.

Anything else that calls `create` or `a()` on this factory, or on the old interfaces, needs updating to the new names. That probably includes the component that wires `TelemetryUtils`, and I still need to look at it. A test should pin down three things. First, `get()` returns a distinct `TelemetryUtils` each time. Second, the session provider is consulted once per `get()`. Third, the handler and reporter providers are not invoked during construction. It should also assert that they are invoked when the lazies are first read, which probably happens only once per lazy.